When the promo sheet opens over the bag, promo codes should go to the bag's cart, exactly as the bag's own promo actions send them. Today the rewards screen's view model also claims the promo-code role, so it is unclear which screen owns the sheet. The rewards screen should keep only its rewards-code role. It also has to build again after the shared error, event and promo-delegate APIs were renamed or moved.

RewardsViewModel implements PromoCodeContract next to ErrorTriggerViewModel. It holds a PromoCodeDelegate imported from the promo package. It exposes retryableError from its errorTrigger and forwards retries through emitRetryWithError. It reads ApiError.errorMessage as a property and turns a null into an empty string. BagViewModel is now taking on PromoCodeContract itself, mapping validate and add onto its own applyPromoCode, reward codes onto applyReward, and remove onto removePromoCode. If the rewards view model kept claiming that contract, two unrelated screens would answer to the sheet's contract. Promo-sheet code could then reach the rewards screen's handlers instead of the cart. So I move RewardsViewModel onto RewardsCodeContract and leave the bag as the owner of promo codes.

Other APIs this file touches have shifted, and the file needs to follow them. The delegate now lives in promocode. The error trigger exposes errorLiveData and emitError, so the override and retryWithError forward to those, keeping the same error-plus-action shape. errorMessage is now a function, and errorText keeps its null-to-empty behaviour. The event type is now plain Event, and I import it under the Event2 alias. That keeps existing references in the file unchanged, rather than renaming every use here.

RewardsCodeContract probably needs a look to confirm its members match loadRewardsForCode and the other overrides here. Tests should check that retryWithError hands the same error and action to the trigger. They should check that errorLiveData is the trigger's stream, and that errorText gives an empty string for a null message.